Toasts passes raw integers (80 and 17) as the gravity for bottom and centre toasts. A reader has to know Android's gravity values to understand them, and the comment repeats the magic numbers. Readers should see the intended position directly, with no change in behaviour.

Right now showToast calls showToastDelayed with 80 and a 1500 ms delay, and showCenterToast calls it with 17 and no delay. The comment above showToast restates "80" and "17" without saying what they mean. Those values are Android's Gravity.BOTTOM and Gravity.CENTER. Swapping in the named constants from android.view.Gravity keeps the behaviour identical and makes the intent readable. It also avoids adding private constants to this class, which would only repeat what the framework already names. I also rewrite the comment in terms of position (bottom versus centred) rather than numbers.

The only other edit is the new import. Gravity constants are compile-time ints, so the values passed to showToastDelayed stay exactly the same, and the delays of 1500 and 0 are untouched. A test would check that showToast still passes Gravity.BOTTOM with a 1500 ms delay and that showCenterToast passes Gravity.CENTER with no delay.